On the air-conditioner control page, the controls sometimes fill in with the wrong unit's state. The first status report after choosing an area is applied even when it belongs to a different area. Only a report for the area the user actually picked should set the controls.

Right now updateAir takes whatever AirState.getInstance().getAirState() returns. If the array is non-null and has at least 7 values, it sets firstUpdate and decodes data[3] into mode, speed and power. areaSelect clears firstUpdate before querying, so whichever report comes next wins. That may be a stale or unrelated reply for another area, and since firstUpdate then blocks later updates, the correct reply for the chosen area is thrown away. data[1] carries the area id, so I want to match it against lastChosenAreaItem.getId() before accepting the report. Only on a match should firstUpdate be set. A report that doesn't match leaves the flag cleared, so the real reply can still land.

If lastChosenAreaItem is null, nothing is applied. I also need to update the comment so it describes the area match. The other control pages are getting similar fixes in the same pass. A test should feed a report for another area first and then one for the chosen area, and check that only the second one sets the controls.